Some study fields, such as the scheduled date and time, are not stored in the DICOM header. The archive keeps them in one of its custom fields. Today the field manager reports that no field has a custom field, so these fields cannot be edited on the study edit form. Even when their values change, nothing is sent to the archive. The fields table already says which custom field holds each such field. The edit form should offer these fields, and saving should write their values to the archive's custom field.

IMBaseFieldManager loads field names, types, DICOM tags and table membership from the fields table joined with the tables table. It caches these in static maps behind a synchronized load(). getCustomField always returns null, so EditToolbox only treats a field as editable if it has a non-empty DICOM tag. A field the archive keeps in a custom field, like SCDT, is therefore left out of the form, and its value never reaches the modification file.

I will read the CUSTOMFIELD column in the same query and cache it in its own map. I only store non-empty values, so getCustomField keeps returning null for "no custom field", the same contract IMType.createModEntryForCustomField already checks. Calling .length() on the column assumes it is never NULL. Probably the column defaults to an empty string, but I still need to confirm that in the schema. Like getDicomTag, getCustomField first checks staticGetType, so it returns null for unknown colids. The doc comment should say that a date and time pair is written as "dateField_timeField", because the archive splits it that way.

Other code has to change too. EditToolbox.getEditableFields must also accept fields that have a custom field, and UIDs stay excluded. saveStudy must append a custom-field mod entry next to the DICOM one, through a new IMType method that looks up the custom field by colid. The test should edit SCDT through the form with a date and a time. It should then check both the stored value "20260105_093000" and the archive's custom file, which should hold separate ScheduledDate and ScheduledTime lines.